The bed-type picker in the bedroom type list uses its own method names for the drop-down picker callback, while other screens use different ones. Pickers should share one callback contract so the bed-type picker keeps working and every screen implements it the same way.

The bed-type picker in BedroomTypeAdapter passes an anonymous PopupUtils.OptionPickerCallback. It supplies its list through createAdapter: all bed types when position is 3, compact ones otherwise, set in the tradegothiclt_medium font. It handles a choice in onOptionPicked, which writes the bed type's server param and title into the item. The shared PopupUtils now defines the callback as getAdapter and onItemSelected, with isSelected, isDisabled and getText as defaults. AbstractFenviVikStatusFragment is moving from buildAdapter to getAdapter in the same way, so this class no longer compiles against the interface until its overrides match.

The smallest fix is to rename the two overrides and leave their bodies alone. I could add a shim with the old names, but that would keep two naming schemes alive, which is what this work removes. I still need to check that the call that opens this picker matches the current showPicker overloads, since showOptionPicker is being renamed elsewhere. A test should confirm that row 3 lists all bed types, other rows list the compact set, and that picking a bed type updates the item's server param and title.